On Android 13 and newer, the audio route manager registers its headset broadcast receiver without stating whether other apps may send to it. The platform expects that choice to be made explicitly for runtime receivers. Headset plug, becoming-noisy and SCO state events should keep working on every Android version.

Right now AudioRouteManager builds an IntentFilter for ACTION_HEADSET_PLUG, ACTION_AUDIO_BECOMING_NOISY and ACTION_SCO_AUDIO_STATE_UPDATED and calls the two-argument registerReceiver, then sets mRegistered. That call leaves the receiver's exported state to the platform default. Newer platform versions want it stated when an app targets them. All three actions come from the system, so nothing outside the app needs to reach mHeadsetReceiver, and RECEIVER_NOT_EXPORTED fits.

The three-argument overload with that flag only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, rather than pulling in a compat helper for one call site. A short comment records why not-exported is right here. The mRegistered bookkeeping and the unregister path stay as they are.

A test should confirm that plug, noisy and SCO broadcasts still reach the receiver, both on an API 33+ device and on an older one.